Several activities pass bare numeric literals where the Android API has named constants. One is the input type on the reconnect submit button, and another is the mode argument when opening shared preferences. Readers have to know or look up what "2" and "0" mean. The behaviour should stay the same, and the intent should be readable at the call site.

In ReconnectActivity the submit button gets setInputType(2). The 2 is the value of InputType.TYPE_CLASS_NUMBER, so swapping in the named constant keeps the behaviour identical. It only needs an import of android.text.InputType. I leave the call itself alone, because calling setInputType on a Button is odd and probably has no effect. Taking it out would be a behaviour question, not a readability fix. The same button setup exists in UpGradeActivity and gets the same treatment.

The same kind of literal appears in UpGradeActivity, ExtraViewActivity, ClearErrorCodesActivity, DownGradeActivity and SWOPActivity, where getSharedPreferences is called with 0. That value is MODE_PRIVATE, and Activity inherits the constant, so no import is needed there. In SWOPActivity the "0 - for private mode" comment becomes redundant once the constant is used. No behaviour changes, so a compile check and a quick look that each screen still opens are enough.